The phone book screen's right-hand column adapter is called PhoneListAdapter2. That name says nothing about what the class does, and the "2" suffix only hints that some other list adapter exists. The class should have a name that shows it lists the names and numbers of the chosen category, sitting beside PhoneCategoryAdapter. This makes the screen easier to follow and maintain. Behaviour must stay exactly as it is.

PhoneListActivity wires two ListViews. mLv1 takes PhoneCategoryAdapter over list1 (the categories). mLv2 takes PhoneListAdapter2 over list2, which holds ResponsePhoneList.ItemsBean entries. The adapter's own doc comment calls it the right column of the phone book, holding the names and numbers of the chosen category. A numbered suffix hides that purpose. I'm renaming the class to PhoneNumberAdapter, and its constructor with it, so it pairs with PhoneCategoryAdapter. The constructor signature (Context, List of ItemsBean) and the fields stay the same, so this is a pure rename with no change in behaviour.

In this activity I update the import, the type of the adapter2 field and the constructor call. I leave the field name adapter2 alone so that the rest of the activity, which probably refreshes it after presenter callbacks, stays untouched. The class file itself moves to match the new name. Other places that reference PhoneListAdapter2, such as other activities or layouts, still need a search. A successful compile is the main check. A quick run of the screen should confirm that picking a category still fills the right column.